Several session statistics in the reports come out wrong. The yearly new/returning sessions pie adds up per-day counts, so it does not reflect sessions from elsewhere in the year. Domain groupings and returning-session counts include sessions from every application, not just the one the report is for. The search-term listings ignore the requested hour, day, week, month or year and return the same terms for every period. Reports for one application, for a given period, should count only that application's sessions in that period. Without this, administrators compare figures that mean nothing.

In CreateDailyReports, generateNewReport treats the year period the same as the other periods besides the day. It sums getNewSessionsCountForDay and getReturningSessionsCountForDay of each entry. So the yearly "New" value counts only sessions that fall on the entry's day, and a session from another day of the month is lost. The year should sum the monthly counts, getNewSessionsCountForMonth and getReturningSessionsCountForMonth, the way the day sums hourly ones. I'll also update the comment so it says the year uses the monthly counts.

In SessionDelegate, the domain-group queries filter by year and month, and one also by date, but never by application. The returning-session count statements add only "prior_session is not null". Any session on any application's page is counted. The user_session table has entry_page, and page_version maps content_id to application. A subquery, entry_page IN (SELECT content_id FROM page_version WHERE application = ?), scopes each of these queries. A join is possible, but it would change the GROUP BY and the count semantics if a page had several versions. IN avoids duplicate rows. The new placeholder comes after the existing criteria. For the domain queries I bind it at getCriteria().size() + 1. The returning-count statements override prepare. They call super and then set the application at the next index: 4 for the day query, which has three criteria, and 5 for the next. getReturningSessionCountByDayOfMonth must then put "application" into its criteria map. I need to check that the parent's prepare does not also try to bind that key. I also need to confirm that the sibling monthly method passes it too.

The search-term methods in SessionFactory all call getSearchTerms(app) with no period. I'll pass a GregorianCalendar start, a Calendar field and an amount. That is HOUR_OF_DAY 1, DATE 1, MONTH 1 and YEAR 1. For the week, the start is date - 7 with DATE and 8, to match the eight days that getOriginByWeek counts. GregorianCalendar is lenient by default, so date - 7 rolls back into the previous month correctly. The delegate's getSearchTerms then needs the new signature and a range filter on entry. Month values here are used directly as Calendar months, which presumably matches the zero-based convention of CalendarWrapper. That is worth a check.

I'm also adjusting the live-session filter so a session counts when its exit is at or after the threshold, not only when it is still open at -1.

The tests should pin down each fix. The daily-report test should insert five sessions. Three are today on page 103. One is on another day of the month, day 2 if today is the 1st, otherwise day 1. One is today on a page of a different application. The day pie must rise by exactly 3, and the year pie by 4. The year figure shows both the monthly summing and the application filter, since the other application's session is excluded. This assumes the day pie also filters by application. insertSession needs a page parameter, so its existing callers pass 103L.

A domain-group test should insert one session on each application under a unique remote domain. It expects a count of 1 for application 1 this month. A search-terms test should insert a unique term this year. It asserts the term appears in this year's TOP_SEARCHES and is absent from last year's. All ids derive from currentTimeMillis with distinct offsets so that tests do not collide.